The mall product utilities and their callers compare and assign status and source codes as bare string literals: "B" for a product-pool item that is on sale, "C" for an audited record, "1"/"2" for self-operated and JD goods. Nothing says what those letters mean, and the same field is spelled as a literal in one place and through an enum in another. I want these codes to go through the existing named enums, so the code reads by meaning and a later change to a code value cannot silently miss a spot. Runtime behaviour must stay exactly the same.

Today the utility class decides product-pool visibility by checking whether `mallstatus` equals "B". Items that are not "B" go into `prodNumberList`, and items that are "B" go into `removeProdNumbers`. The same check runs again in the variant that keys on number plus source, and again when it builds `statusProdSet`. `isMalBizConfigExist` filters `pmm_bizconfig` on status "C". The query over self-operated `pmm_prodmanage` rows excludes status "C". The two product builders set status "C", and one of them sets source "2". Meanwhile the same class already uses `EcPlatformEnum.ECPLATFORM_SELF.getVal()` and `MalStatusEnum.B.getVal()`, so within one file the style is mixed.

The problem is readability and consistency, not a wrong result. A reader has to know from outside the code that "B" in `pmm_prodpool.mallstatus` means sold/on shelf, that "C" is the audited bill status, and that source "2" is JD. I will use `MallStatusEnum.SOLD` for the pool's `mallstatus`, `BillStatusEnum.AUDIT` for the "C" status, and `EcPlatformEnum.ECPLATFORM_JD` for source "2". These enums already exist and are used elsewhere, for example `BillStatusEnum.AUDIT`/`CLOSED` in the search utilities. Reusing them is better than adding local constants, which would just create another place to keep in sync. One odd point is that the product's `mallStatus` is already set through `MalStatusEnum.B` while the pool field will use `MallStatusEnum.SOLD`. I keep that existing call as it is and do not merge the two enums here. Which one is canonical is a separate question, and this refactor should not widen.

The key edge case is value equality. The refactor is only correct if `MallStatusEnum.SOLD.getVal()` returns exactly "B", `BillStatusEnum.AUDIT.getVal()` returns "C", and `EcPlatformEnum.ECPLATFORM_JD.getVal()` returns "2". I need to open each enum and confirm this before touching call sites. Where the old code called `equals` on the fetched string, I keep that receiver. In the `statusProdSet` branch, the old code put the literal as receiver (`"B".equals(mallstatus)`), and I put the enum value as receiver so a null `mallstatus` still evaluates to false instead of throwing.

Some literals in this class I deliberately leave alone. The comparisons against `goods.supplier.mallstatus` still read "B". That is the supplier's status, a different field, and I would rather confirm its meaning than guess that it maps to the pool enum. `enable` "1", `origin`, and `curr_id` "1" also stay as they are. I need to check that `MallStatusEnum` and `BillStatusEnum` are imported here and add the imports if they are missing.

The same pattern appears across the module, so I will apply the same substitutions in the callers. These include the add-to-cart classes and the example that filter or set `mallstatus`, the place-order services that compare source to "1" or set status "C", the main-page category lookup, and the order-search filter. In the async push service the entry's `erpbillstatus` is set to "B", and that maps to `BillStatusEnum.SUBMIT`, not the pool enum. That difference is exactly why each literal has to be matched to its field rather than replaced blindly. The hard-coded category byte length of 8 in the main page utilities can go through its existing constant, as long as that constant is 8.

For tests, the goal is to pin down that nothing changes. Given pool rows with mixed `mallstatus` values, the product-number list and the removal list should come out exactly as before. `isMalBizConfigExist` should still find an enabled, audited config. Products built for JD goods should still carry status "C" and source "2". A small assertion on the enum values themselves would catch any future drift in the codes.